On the college-forecast screen (高考预测), opened from 目标大学 on the mine tab with 预测, the title bar has a tap target that should open the forecast's introduction page, but it shows no label. Users cannot tell it is there or what it does. The title bar should show the word "说明", and tapping it should open the introduction in the app's web view. The university forecast test should cover this end to end so the entry point cannot quietly go missing again.

UniversityForecastActivity already sets a click listener on its title container's right side. It builds an intent for the introduction and starts it with the event id "wd_gkycsm_self_in". But nothing gives that right title view any text, so the control is invisible. The same thing is probably happening on other title bars in this round of work: the homework subject screen's help icon and the combination course share icon get no image, and I am fixing those separately. Here the fix is to cast titleContainer.getTitleBarFactory() to BTitleBarFactory and call setText("说明") next to the existing listener. I expect that factory is the one this screen uses, but I still need to check that the cast holds.

I could keep the test looking the view up and tapping it directly. Clicking by visible text is better, because it only passes when "说明" is actually rendered. The knowledge-base and PK tests are moving to StartPath.click with the title bar's word for the same reason. A lookup by id would not catch an empty label.

In UniversityTest.forecastStripOffersTheExams I keep the intent from the 预测 tap in a variable instead of reading its url inline. The existing url assertion stays the same. After the arrow check I open that intent with StartPath.open and wait for "高考预测" so I know the page has loaded. Then I click "说明" on its decor view and take the next screen. The test should check two things. The component class must be WebViewActivity, which means importing it and android.content.Intent. The "url" extra must be the introduction route under the same m.edu.example v2 base as the forecast url. I need to confirm that the existing listener really targets WebViewActivity with that url; if it builds something else, the assertion will tell me.